The favourite-podcasts fragment still looks up its views and its fragment container through `R.ViewIds` rather than the standard `R.id` class. Several sibling fragments are being moved to `R.id` in the same effort, among them favourite stations, cities-by-country and TIDAL Rising. This screen is one of the places left behind. Until it is converted, it depends on a nonstandard ID holder and does not match its neighbours. Please convert it so every view and container reference uses `R.id`. The screen's behaviour should stay exactly the same.

Right now this fragment gets every view through `R.ViewIds`. In `initView` that covers the back, title and more buttons, the pullable list in `content_view`, the `refresh_view` pull layout, and the empty-state layout and text view. The two navigation paths also use it to pick the container. One is the more button, which opens `FragSearchMain`. The other is the item click, which opens `FragPodcastDetail` with the "playlists" source. Both call `FragmentNavigator.addFragment` with `R.ViewIds.vfrag`. It is unclear why these IDs ever lived under a separate nested class. The sibling fragments are switching to `R.id`, and one of them drops its `R.ViewIds` import, so this file needs the same treatment.

The fix is a mechanical swap of `R.ViewIds.X` for `R.id.X`, keeping every identifier name, misspellings included: `emtpy_layout` and `emtpy_textview`. The layout XML defines those names, so renaming them here would break the lookups. I could instead keep a small alias or route lookups through a helper. That would just add indirection, and the sibling classes are going straight to `R.id`, so consistency wins. This file references the class as `R.ViewIds` and never imports the nested class, so I expect no import changes here. I should still confirm that when editing.

The main risk is a missing mapping. If any of these names is not declared as an `@+id` in the layouts, compilation fails rather than failing quietly. That is fine, but I need to check that `vfrag`, `vback`, `vtitle`, `vmore`, `content_view`, `refresh_view`, `emtpy_layout` and `emtpy_textview` all resolve. Once every caller is migrated, the `ViewIds` holder can probably go. That depends on the remaining files, which still need a look.

There is little logic to test. A build is the main check. A smoke test should confirm several things: the screen inflates, and the title and empty-state text appear. The more button should push the search page into the `vfrag` container. Tapping a podcast should open its detail page with the back stack intact.